The prediction and analysis tests each carry their own private helper that waits for ads, opens Magnum's page, taps a tool button, picks a game from the picker dialog and returns the resulting sheet. The two copies are near-identical but have already drifted: only the analysis one checks how many games the picker lists, and that check uses a hard-coded count. I want one shared way to open a draw tool that both suites use, so they stay in step and the picker's game count is checked against the catalog.

Right now the prediction test's predict method waits for ads and fetches page 0. It clicks the view with R.id.draw_prediction and finds the "gamePicker" DialogFragment. It performs an item click on the AlertDialog's list view at the game position and returns the view of the "drawTool" fragment. The analysis suite's analyse does the same with R.id.draw_analysis, but it returns the fragment rather than its view. It also asserts that the picker lists exactly 3 games. The only real differences are the button id and the return type, so the flow belongs in the harness base class, which both suites already extend.

The shared helper takes the activity, the tool id and the game position. It returns the Fragment, because the analysis tests need the fragment itself for their pager, while the prediction tests can just call requireView on it. It also checks the picker's count against ProviderCatalog.GAMES[0].length instead of a literal 3, so the assertion follows the catalog and now covers the prediction path too. Moving it into the harness means the harness needs the AlertDialog, DialogFragment and ListView imports, plus assertEquals. In this file I drop the private predict method and its DialogFragment and Fragment imports. The two calls become openTool with R.id.draw_prediction, followed by requireView. AlertDialog stays imported, since this file probably still uses it elsewhere.

While I'm in the harness, descriptions(view, into) forces every caller to pass a new ArrayList. I'll make it build its own list through a private recursive describe, and update the analysis and results callers. The tests themselves should keep asserting what they already do: the sheet title, the number of balls and whether the ad is present. The shared count check then guards both entry points.